A push notification with no action data, such as a general announcement, can open the topic from an earlier notification when tapped. This happens because values left over from the previous message carry into the next one. Each message should stand on its own, so an announcement without an action opens the app and not some old topic.

Right now MyFcmListenerService keeps action, topicId and commentId as instance fields. They are assigned only when a message's data contains the matching key. A comment notification sets action to 1 with a topic and comment id. A later plain announcement carries only title and message, so it inherits those values and builds a content intent for the topic screen. The class comment even describes this carry-over. The fix is to set the three fields back to NO_ACTION, 0 and 0 before the data keys are read. NO_ACTION then falls to the default branch, which I expect opens SplashActivity. I could turn them into locals, but they are probably read by other methods that build the intent, so resetting them costs less. I also update the class comment, and I close the image InputStream, which is currently left open.

The test sends a comment message with i_action 1, then an announcement with only a title and a message. It checks that two notifications are shown and that the announcement's content intent targets SplashActivity.